The test comments in AccountModelsTest, and in the other app test files and AppModel, begin with requirement tags such as "J-APP-25:". These tags refer to an outside numbering that a reader of the code cannot look up, so they add noise. The comments should drop the tags and keep only their plain description of what each test checks.

In AccountModelsTest, each test comment starts with a tag: profileAvatarAndPersonCentre has J-APP-25, vipPricesAndUnpaidPrePay has J-APP-26, and feedbackAndAccountDeletion has J-APP-27. The text after each tag already says what the test covers on its own: the avatar echo and the person-centre store, the server-sourced prices with an unpaid pre-pay, and the feedback and deletion rules. So I cut the tag and capitalise the first word. I do not rewrite the wording, because the descriptions are accurate, and a wider edit would mix a cleanup with content changes.

The same tags appear elsewhere, in class KDoc lines, in the IP_DEFAULT_STATE doc in AppModel, and in the AuthModelTest and AppModelTest comments. Some of those also carry "(first half)" or "+ J-APP-2" parts, and "J-APP-24 error path" shortens to "Error path". They need the same treatment so that no stray references remain. This only touches comments, so the test code itself is unchanged. A search for "J-APP" afterwards should find nothing.